The PingAnLoanHint component, and its sibling login, register and invoice components, refer to the framework's provider interface, its scoping and null-check helpers, the app component and its accessors, and the activity injector through short names such as d.a.a_2, c.b.a_2.b, c.b.d_2.a and com.jess.arms.a.a.a_2. Nobody can tell from these what each one is. The code should use the framework's real, descriptive names throughout, so people can read it, review it and debug it against the library documentation. The wiring it does should stay exactly the same.

Right now the component does standard dependency wiring. It keeps one wrapper per app-level dependency: repository manager, Gson, Application, error handler, image loader and app manager. It builds the model, view and presenter bindings in a fixed order, scopes each one through c.b.a_2.b, and injects the presenter into PingAnLoanHintActivity through com.jess.arms.base.b_2.a. The structure is fine. The trouble is that every framework type and call has a name that means nothing. Nobody can tell that d.a.a_2 is a provider interface, or that appComponent.c() returns the app manager, without tracing it down.

So this is a renaming job. I keep behaviour the same and use the real identifiers. Provider fields and wrapper classes become javax.inject.Provider. The scoping call becomes dagger.internal.DoubleCheck.provider. The null check becomes dagger.internal.Preconditions.checkNotNull. The app component type becomes com.jess.arms.di.component.AppComponent. The framework types become AppManager, ImageLoader and IRepositoryManager. The member-injection call becomes BaseActivity_MembersInjector.injectMPresenter. The accessor mapping is where I have to be most careful. I am taking c() as appManager(), h() as imageLoader(), g() as rxErrorHandler(), a() as application(), f() as gson() and e() as repositoryManager(). Each wrapper's declared return type already tells me which accessor it needs, but I still need to confirm these against the AppComponent interface. A swapped pair would still compile wherever the types happen to match.

I could add import statements and use simple names. I'd rather write the names fully qualified inline. That way each edit stays within the line it replaces, the existing imports of RxErrorHandler, Gson and Application stay as they are, and there is no chance of clashing with the component's own simple names. Java has no aliases, so keeping the unclear names and explaining them in comments is the only other real option, and it just pushes the problem onto the reader.

Edge cases are few, but one is real. Builder.build throws IllegalStateException using the class's getCanonicalName(). Once the type is AppComponent, that message names the descriptive class, so its text changes. The null-check message "Cannot return null from a non-@Nullable component method" is exactly the same in every wrapper. So are the order of the initialize steps, the fact that the local appManager and appManagerProvider are the same object, and the argument order passed to PingAnLoanHintPresenterFactory.create.

The same rewrite has to go into the sibling components: InvoiceEditionComponent, RegisterComponent, LoginByCodeComponent and the others. Fragment-based ones like RegisterComponent use BaseFragment_MembersInjector rather than the activity injector. I also need to check the surrounding comments in each file for references to the old short names. At least one of them names base.c_2, and stale comments like that should be corrected so they don't contradict the code. I should also check whether anything else in the project still depends on the short names.

A test should build the component with a stubbed app component and check several things. Injecting an activity sets its presenter, and repeated provider calls return the same presenter instance, which shows the scoping still holds. build throws IllegalStateException when the module or the app component is missing. The builder setters reject null. Each wrapper throws with the expected message when its accessor returns null. Most importantly, each wrapper calls the accessor that matches its type, so a swapped accessor would be caught.